The adapters for the parent portfolio's sub-portfolio rows, the network's coin list and the approved-wallet list are each built by an inline lambda inside their fragment. The shared LazyAction factories for kinds 13, 18 and 19 still sit in the pending side file, and they reference adapters, callbacks and view-model members that do not match what those fragments actually use. I want these three kinds to live in the built LazyAction and the three fragments to create their adapters through it, so that the side file can shrink further.

Right now EditParentPortfolioFragment builds EditParentSubsAdapter(EditParentSubsCallback(1, this)), SyviNixCoinFragment builds DefiCoinAdapter(viewModel.coinClickHandler), and SyviNixConnectionFragment builds ApprovedWalletsAdapter(DefiConnectionFragmentCallback(this, 3)), each in its own lazy block. The side file's versions of kinds 13, 18 and 19 differ from that. They use CoinAdapter with getViewModel().onCoinClick, SyviNixConnectionAdapter, EditParentSubsAdapter from the editparentlist package, and EditParentSubsCallback(fragment, 1) with the arguments reversed. So I can't move those branches over as they are. I'll rewrite them in the built LazyAction to match what the fragments build today: EditParentSubsCallback(1, fragment), the view model's coinClickHandler, ApprovedWalletsAdapter, and the matching imports. Then I'll drop them, and their now-unused imports, from the side file and add a note to its header.

In each fragment the lambda becomes lazy(LazyAction(this, kind)), cast to Lazy of the concrete adapter with an unchecked-cast suppression. I'll keep each property's shape. The coin and parent fragments keep a plain Lazy property read through .value. The connection fragment keeps its by-delegate, so its call sites don't change. The coin kind reads viewModel when the adapter is first used, not at construction, which matches the old lambda. I'm also moving the header-currency branch of HomeFragmentAction out of its side file in the same step. A test should check that each kind yields the right adapter type with the right callback kind (1 and 3) and handler, and that the adapter is built only once per fragment.